Many activities build their Volley JsonObjectRequest with a bare literal 1 as the HTTP method. A reader has to know that 1 means POST in Volley's numbering. We want every such call to name the method explicitly, so the intent is clear and consistent across the views.

Right now SaDataConfidentialityAgreementView builds its request to sessionManager.signedPdfUrl as new JsonObjectRequest(1, ...). In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The literal just hides that. The same pattern probably repeats in many other activities. The fix is purely readable: pass Request.Method.POST and add the com.android.volley.Request import, since this file currently imports only Response, VolleyError and JsonObjectRequest from Volley. I could define a local constant or a shared helper instead. Using Volley's own named constant is simpler, though, and it is what other Volley code expects to read.

Behaviour must not change. The method value stays the same, and so do the URL, body and the listener that dismisses the loading dialog before parsing. There is nothing new to unit test. It is worth checking that the file still compiles with the new import and that the request still goes out as a POST. I also still need to search the remaining views for other literal method arguments and change them the same way.